On the applications screen, typing in the search box before a brand has been chosen crashes the app, because there is no list to filter yet. Search should simply do nothing until a brand is selected. The brand selector should also always be available once the screen opens.

Today `onQueryTextChange` calls `adaptador.getFilter().filter(newText)` on every keystroke without any check. `adaptador` only exists once a brand has been chosen and a list has been built. Typing first therefore dereferences null and the activity dies. The simplest, honest fix is to skip filtering while `adaptador` is null. There is nothing to narrow, and once a brand is picked the new list is built from scratch anyway. I prefer this to creating an empty placeholder adapter, which would add state just to absorb keystrokes. The equivalences screen has the same pattern and needs the same guard.

In the same spirit, I look up `spinnerMarca` from `R.id.aplicacion` in `onCreate`, right after `labelMarca`. Code paths that touch the spinner before a brand is chosen then find it set. Where else it is currently assigned still needs a look, so nothing double-binds. A test should open the screen, type a query with no brand chosen and expect no crash. It should then choose a brand and check that filtering still narrows the list.